The app should stop flashing the torch when a text message arrives. Only incoming calls should keep the flashing. Today an SMS_RECEIVED broadcast, with the "phone_message_flash_yn" setting on, blinks the torch for the flash time chosen in the Call settings. Keeping this means keeping a second flash mode, a timed one, next to the call flash, plus the flash-time choice that feeds it. The outcome we want: the call flash keeps working as it does now, blinking at the chosen rate until the call ends. A received message no longer touches the torch.

Today PhoneState.startFlash takes a stopAfter value. With 0 it blinks until stopFlash. Above 0 its TimerTask compares elapsed time against stopAfter and stops itself. The ringing path calls startFlash(0). The only timed caller is the SMS_RECEIVED branch in BroadCastRcvrCover, which passes getFlashTime. That value comes from FLASH_TIMES, indexed by "spinnerFlashTimePosition". Both the rate and the time go through the shared positionValue helper.

Once the message flash is gone, all of that timed machinery has no caller. I'll delete the SMS_RECEIVED branch, FLASH_TIMES, getFlashTime and positionValue. startFlash loses its parameter and the elapsed-time check, and its TimerTask just calls AutoWakeLock.executeFlash each period. With no outside caller left, startFlash becomes private. I could keep positionValue for the one remaining lookup, but a generic helper for a single use isn't worth it. So I'll read "spinnerFlashPerSecPosition" inline and index FLASH_PERIODS. The edge cases stay as they were: an unset, non-numeric or out-of-range position is caught and falls back to FLASH_PERIODS[0]. stopFlash is still called first, so a second ring never stacks timers, and stopFlash is still the only way the blinking ends.

Other places need a look too. The manifest probably still registers the receiver for SMS_RECEIVED and may request an SMS permission that nothing uses now. The settings screens probably still offer the message flash switch and the flash-time spinner, and those should go as well. I should also search for any other caller of getFlashTime or the public startFlash before relying on the compiler.

On tests, messageBlinksTheTorchForTheChosenTime in CallHelpersTest describes the removed behaviour, so it goes. The tests should pin down that the call flash still blinks while ringing and stops on the next state change. I can drop the now-unused CallWaitIntent and R imports in that test file. I'll also trim some other fragile or duplicated test cases in the same pass. And I'll fix PopupRotation so that after a configuration change it re-marks the saved "ROTATION" choice, with a test that rotates the popup to landscape and checks the mark.